Restoring a backup can report success when it actually failed, and it can leave the app with half-erased data. In replace mode, current tables are wiped before the import starts. If the import then hits an SQL error, the user ends up with partly cleared tables and is told everything went fine. Drive backup has a similar problem: if building the zip fails, the upload is still attempted. Restore should either fully succeed or leave the existing data untouched, and it should report failure honestly. A failed zip should stop the Drive backup and be reported as a failure.

Today the Callable in localRestoreAsync runs localRestore when unzipping succeeded and then always returns false. The subscriber ignores that value and forwards the unzip flag, `success`. So the import step has no way to report failure, and anything thrown inside localRestore is not turned into a false result. localRestore itself calls deleteAllTableData first when not merging, then attaches the extracted file as "encrypted", then calls replaceAllTableData, then detaches. No transaction covers these steps. In replace mode, replaceAll catches the SQLException from the insert and only prints it, so a failing table is skipped silently after its data has already been deleted.

The fix for the data loss is to wrap the clearing and the importing in one transaction. The ATTACH has to happen before beginTransaction, because SQLite does not allow attaching a database inside a transaction. The DETACH goes in the finally block after endTransaction, so the alias is always released, even on failure. For a failure to roll anything back, replace mode must let the error escape. So replaceAll keeps its print but rethrows the SQLException, and setTransactionSuccessful is then never reached. Merge mode keeps its per-table tolerance. It deletes nothing, so importing the remaining tables is still useful, and I'm not changing its behaviour. That means merge-mode errors still won't surface as a false result, which is acceptable for now.

For reporting, the Callable catches SQLException around localRestore and returns false; otherwise it returns `success`. The subscriber then passes `aBoolean` instead of the captured flag. I catch only SQLException, matching what replaceAll rethrows. I could have caught everything inside localRestore and returned a boolean from it, but keeping the exception path makes the rollback automatic and the signature unchanged. An ATTACH failure would also be an SQLException thrown before the transaction starts, which correctly reports false with no data touched. I should probably check whether the onError branch of the subscription handles other exception types sensibly, but that is outside this change.

One edge case is a missing extracted file. ATTACH then creates an empty database, and every `select * from encrypted.X` errors because the table doesn't exist. In replace mode that now rolls back instead of wiping everything, which is exactly the protection wanted. In merge mode it still just prints. The doc comments on startLocalRestore, localRestoreAsync, localRestore and replaceAll all describe the old pass-through and the lack of a transaction, so they need rewriting.

For Drive backup, the ZipUnzipDispose callback in startDriveBackup calls createFileInAppFolder no matter what isSuccess is. I'll check isSuccess first, and on false dismiss the progress dialog and report false without uploading. The method comment currently says the flag is ignored, so that changes too.

Tests should pin down four things. A replace-mode restore whose backup has one table with a mismatched column count must leave all current tables intact, report false, and leave the "encrypted" alias detached. A clean replace restore must report true. A merge restore with a broken table must still import the others. A failed zip in the Drive path must never call createFileInAppFolder and must deliver false.